With bars turned on, a hero's HP and MP bars do not show: only a black strip appears over the hero. The red HP fill and blue MP fill should be visible on top of their dark backing. Separately, when a hero's queued skill frame is taken back, the next hit should land on the hero's current frame and still do damage. Today it is treated as if the skill were still pending.

In the draw routine, each bar is painted in three steps. First comes the 30-pixel track in colour 5309187, then the fill whose length comes from Util.clamp. Only after that is the black 30×3 rectangle drawn, at one pixel above the track (getCenterY() − 8 for HP, − 6 for MP). That backing fully covers the one-pixel track and fill, so the bars can never be seen. The fix is to paint the black rectangle first, then the track, then the fill, with the same rectangles and colours as now. I reorder the calls rather than shrink or move the backing, so the layout stays exactly the same. The MP bar inside the tile.type == 1 branch has the same order problem and gets the same reorder. A test should draw a hero with showBars on and check that the pixel at (getCenterX() − 15, getCenterY() − 7) is pure red.

In the cell-restoring branch, when pendingCell is non-null, the code adopts it as the cell and clears pendingCell. It leaves skillPending set, though. A later hit, probably through onArrive, then still acts as if a skill frame were queued. Clearing skillPending in that same branch keeps the two fields in step. The homeCell branch stays as it is. A test should queue a skill, take it back, land a hit, and check that HP drops.